In the alarm sound settings, opening the sound type picker and pressing back (on-screen or hardware) before the camera has sent its list of supported sounds crashes the screen. It should instead close and hand back the type that was already selected, so the alarm settings page still shows the current sound (for example "dog"). Related robustness gaps on the same screen also need closing. Stopping a recording before the audio format is known must not crash. A failed HTTP response must not be parsed after the error toast is shown. The recorder started on a background thread must be reachable right away.

When the picker is in "type" mode, both the back button handler and the hardware back path put `audioArray.get(spAudioType.getSelectedItemPosition())` into the result intent. If the sound list has not arrived, `audioArray` is probably empty and the spinner's selected position is probably -1 (INVALID_POSITION), so that `get` throws. I want to bounds-check the position at both call sites. Only when it is at least 0 and below `audioArray.size()` do I read from the list. Otherwise I fall back to `type_value`, the value the activity was opened with, so the caller keeps its current selection. I considered guarding `audioArray` emptiness alone, but a stale or out-of-range position is the real precondition, so the range check covers both cases.

There are a few nearby null paths. `stopRecordByMedia` calls `audio_format.equalsIgnoreCase` directly, and `audio_format` can presumably still be null if the device config never loaded. An early return when it is null is enough, since nothing was recorded with an unknown format. In the HTTP callback, after `HttpUtils.checkInvalid` fails, the code dismisses the dialog and toasts but then falls through to parse the response XML. It needs a `return`. In the record path, `audioManager` is assigned inside the new Thread, so a quick stop could see it null. I'll construct the `AudioRecorderManager` on the calling thread, assign the field immediately, and let the thread only call `startCapture` on the local final reference.

For testing, the alarm pages test should open the type picker before any DeviceCap has been put. It should click the on-screen back button, assert the picker finishes, and feed its result back to the settings page. Then it should check that the type text still reads the dog string. Only after that should DeviceCap be configured for the delay part of the test.